The dashboard fragment's label handler refers to the Kotlin runtime through packages whose names are unclear (dh, qh, rh) and single-letter members such as Intrinsics.f, Intrinsics.e and Unit.a. That makes the null checks and the return value hard to follow, and it keeps this class tied to those aliases instead of the real kotlin.Unit, kotlin.Pair, Function1, Lambda and Intrinsics. The handler should build against the standard Kotlin runtime with readable calls. Its behaviour for opening streams and showing success or error snackbars must not change.

Today invoke casts its argument to DashboardLabel and null-checks it under the name "label" with Intrinsics.f. It then branches on the label type. For ShowSuccessLabel and ShowErrorLabel it fetches resources through dashboardFragment.k(), checks that value with Intrinsics.e and the message "getResources(...)", and shows the matching snackbar with the description resolved against those resources. It returns Unit.a. None of this logic is wrong. The problem is that every runtime type comes from the dh, qh and rh packages, and the method names do not say what they check.

The fix is a faithful mapping, not a restructure. I point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I then read f as checkNotNullParameter, e as checkNotNullExpressionValue, and Unit.a as Unit.INSTANCE, and keep every argument string as it is. The Pair import probably serves the open-stream branch, so it moves too. I could keep small shim classes in those odd packages, but that would keep the unreadable names, so I drop it. I leave dashboardFragment.k() and the sollevel and app.locale imports alone, since they are outside this cleanup.

The same mapping has to go through the sibling dashboard5 lambdas, the androidx.activity back-callback lambdas, and BoxUpdateEffect, where an equality helper also becomes Intrinsics.areEqual. Once nothing refers to dh, qh or rh any more, those packages still need a look to see whether they can go. A test should invoke the handler with each label kind and confirm it returns Unit.INSTANCE and shows the right snackbar, and that a null label fails the parameter check naming "label".